The conversation data-access code no longer matches the accessors that the Conversation and ChatMessage models expose, so it fails to build. It writes the server id and muted flag as plain properties, sets a media-uploaded flag under the wrong name, and calls the group check as a method. I want this code to use the model accessors as they now stand, so the project compiles again. Creating conversations, updating server ids, marking media uploaded, finding one-to-one chats, choosing the avatar and muting should all keep working as before.

Right now ConversationDao treats the models as if they offered Kotlin-style properties. It assigns conversation.serverId and conv.serverId directly, writes chatMessage.mediaUploaded, calls conversation.isGroup() as a function in find121ByUserIds and in the image-url lookup, and writes conversation.muted in setNotificationMuted. The model accessors now look different. The group check is a boolean property named isGroup, the muted and media-uploaded flags are isMuted and isMediaUploaded, and the server id has a setServerId method. That setter probably can't be used with property syntax, maybe because its parameter type doesn't match the getter. So every one of these call sites is broken.

I'll keep the change to the call sites and leave the models alone. Each write stays inside the transaction it already sits in: the beginTransaction/commitTransaction block around the media upload, and the executeTransactionSafe blocks for the server id update and for muting. The null check on serverConversationId before calling setServerId also stays. Otherwise the logic is untouched, so find121ByUserIds still skips group conversations and only compares two-participant lists.

The same mismatch shows up elsewhere. ChatMessageDao needs setServerId, setLinks and setReactions, and should read conversation.messages directly. Any other callers of these model members still need a look. A test should check four things: muting persists, a server id set at creation or from the JSON update is stored, the uploaded flag is true after a media update, and a group conversation is never returned as a one-to-one match.